The geolocation dialog can tell the application that location permission is not granted when it actually is. This happens when only basic location was requested and is already granted. The application should always hear "granted" when permission is held, so that location features turn on correctly.

Right now, notifyLocationPermissionsChanged and requestGeolocationPermissions both report to TheApplication.instance.onGeoLocationPermissionsStatusChanged, but they pass the requested level instead of the outcome. In notifyLocationPermissionsChanged, the branch that runs only when hasGeolocationPermissions(requestedGeolocationFull) is true forwards requestedGeolocationFull. That value is false for a non-full request. The comment above it even admits that the application first hears true and then a possibly false value. requestGeolocationPermissions makes the same mistake by forwarding `full` once the permissions are known to be granted. So a granted non-full request reads as denied.

The callback is a granted/denied status, not a permission level, so I pass true in both granted branches. The else branch already passes false. The comment describing the contradictory sequence goes away. I leave requestedGeolocationFull alone, because the check still uses it to decide which permission to test. A test should request with full set to false while coarse permission is granted and confirm the application receives true. It should also cover the denied path, which should still report false.